Tapping a survey-style action in the action tab opens the detail screen without its title, detail, due date, reply state or question data. The screen then shows nothing useful or the wrong answer view. Opening an action should show its full content and answer options.

In TabAction's click handler, the intent to the detail activity carries only the notification flag, the notification ID and the serialized `data_ofACtion`. The detail activity reads extras such as `type_of_action` and `jsonOptionList` and parses the option list with Gson. So these come back null or empty, and the screen cannot pick the right answer layout. I'll fill the intent from `obj`: title, detail, due date, is-replied, reply, and the first survey's options type plus its options serialized via `newgson`. The extra keys have to match what the activity reads.

Edge case: `obj.getSurveys().get(0)` throws if an action has no surveys, so that probably needs a guard or at least a check. The activity's old branching on `TYPE_OF_VIEW` is being dropped alongside this change. The adapter now checks `isReply`, not `getReply`, for text answers, so the is-replied flag must really be passed. A test should open an action and assert the extras arrive with the expected values.